Several coach-app screens identify their network requests with bare numbers: 906 for the avatar update, 926 for the user-info refresh, 904 for profile edits. Each screen's callback compares against the same bare number. The room screen also uses raw 0 and 1 for the auto-reply state and 102 as the flag for opening the profile editor. Nothing ties a request to the branch that handles it, so a typo or a changed value in one place silently breaks the dialog or the toggle. Request tags and state values should have single named definitions that every screen uses, with behaviour unchanged.

In MyRoomActivity, refresh starts a GetUserInfoService with tag 926. setPicToView's upload result starts an UpdateInfoService with tag 906. dataCallBack dismisses the progress dialog only when the tag equals 906, then casts tagObject to Integer and branches on 906 or 926. The toggle listener posts autoReplyFlag as zhaoSheng_state_on or zhaoSheng_state_off, but it builds MyHttpListener with literal 1 or 0. The listener's switch then picks green and grey labels on case 0 and case 1. The 926 branch compares the coach's autoReplyFlag against 0 and 1 too. So the same meaning is written twice, once as a field name and once as a number, and the comments have to explain which number is which.

That is the real problem. The correctness of the dialog dismissal, which guards against the onResume refresh closing the upload dialog early, depends on two literals in different methods staying equal. The same pairing of 906 with its handler repeats in EditCoachCardActivity, and 904 repeats in EditInfoActivity and BuQuanInfoActivity. I want one shared set of request-tag constants in the https package, used at both ends: SEND_PICTURE, GET_USER_INFO and EDIT_INFO. Their values must stay 906, 926 and 904, because the services only pass the tag back, and changing values isn't the point.

For the auto-reply state I reuse zhaoSheng_state_on and zhaoSheng_state_off instead of inventing new names. They are already what goes to the server, so the listener index, the switch cases and the server-flag comparison all come from the same source. There are two constraints I need to confirm. First, using them as switch labels requires them to be compile-time constants, so I need to check they are declared final with literal initialisers. Second, the server comparison only keeps its behaviour if off is 0 and on is 1, so I need to check those values as well. The profile-editor flag 102 becomes a named constant on MyInfomationActivity, since that activity is the one reading flag_key. I should check that it reads the same name.

The Integer.valueOf(...).equals(tagObject) check keeps working with an int constant, and so does the unboxing cast in the branches. A non-Integer tag still throws inside the try and is dropped, as before. I am not changing that. The toggle's setToggleOn in the info display still runs before the server flag is applied, so the server value still wins only when it is exactly off or on. Alongside this I rename MyHttpListener's constructor parameter from ison to index, since it no longer carries a boolean sense. I also rename the parsed map to rootMap so it doesn't read like a verb. Comments that cite the numbers get updated to the constant names, so they don't go stale.

The other screens need the same treatment. EditCoachCardActivity switches on SEND_PICTURE directly. EditInfoActivity and BuQuanInfoActivity use EDIT_INFO. BuQuanInfoActivity's url_str indexes become its existing slot constants. Any further callers of these services with literal tags probably need the same edit, so I'll search for the old numbers across the project.

Tests should pin down a few things. An avatar upload dismisses the dialog only on the SEND_PICTURE callback, and a GET_USER_INFO reply arriving mid-upload leaves it open. A GET_USER_INFO reply with autoReplyFlag off or on sets the toggle accordingly. A successful auto-reply post turns the matching label green and shows the matching toast. The edit button still opens the profile editor in its my-info mode.